Several test classes each carry their own copy of the same plumbing. One copy fires an API request with a listener and waits until the answer arrives. Another finds a view by its class and text. MainPageTest, EditSteps, SettingTest and the orders tests all repeat these, sometimes inline and sometimes as local helpers. We want one shared way to do this so the tests read the same and any fix to the waiting logic happens in one place.

Today MainPageTest has a static `call` helper. It builds an `HttpOnNextListener2`, stores `onNext`'s data in an `AtomicReference`, and spins `StandIn.waitFor` until that reference is non-null. EditSteps and SettingTest repeat the same pattern inline for `userProfessionUpdate` and `userBlack`. In MyOrdersTest the orderConfirm and sendComment requests go through `Orders.call`, probably yet another copy of this helper. EditSteps also has a recursive `find` that walks a ViewGroup tree for a view of a given class and text, and SettingTest uses a `text(list, ...)` lookup for the same kind of job.

StandIn is already the shared test harness that everyone uses for `waitFor`, `started` and the server. So I'm moving `call` and `find` there and pointing every caller at `StandIn.call` and `StandIn.find`. The local copies and the now-unused imports (`AtomicReference`, `HttpOnNextListener2`, `ViewGroup`) go away. `Orders.as`, which switches session, stays as it is. One edge case carries over: waiting on non-null means a request whose answer is null would hang until the timeout. That is the same behaviour as now. The existing order, review and setting tests pin this down; they should still pass unchanged, and the 4.0 average review score in particular must still come out right.